When a channel's ad for a given type isn't ready, games can't redirect that ad type to another channel through AdManager. Channels should be able to hand off pending requests. Also, logging should be initialized during ad setup, and AdType imports should follow its move to the constants package.

AdManager's initAd marks the manager initialized and calls Logger.logError("initAd") before setting the activity. It never calls Logger.init, so logging may run without the activity context it probably needs. I'll call Logger.init(act) at that point. AdType now lives in com.group.gp.lt.ad.constants.AdConstants, the package that AdController, AdChannel and AdLoadCallback all import. So the model-package import here has to change, or the file won't compile.

AdManager also has no public way to move a type's requests off a channel that isn't ready. I'll add a static switchChannel(ChannelType, AdType) that only forwards to AdController.getInstance().switchChannel. The controller already tracks requests and waiting per type, so the selection logic belongs there and not in AdManager. I still need to confirm that AdController defines switchChannel and that ChannelType is imported in AdManager. A test should check that after switchChannel, a waiting request for that type is served by another channel that can show.